In TextLabelView, the public setters and the measure override take parameters named i, j and f. That makes the signatures unclear to callers and reviewers. Give them descriptive names so each one says what it means, and change no behaviour.

Today setTextColor(int i) passes i to paint.setColor and invalidates. setTextSize(float f) compares f to paint.getTextSize() and, only when they differ, sets the size, requests layout and invalidates. onMeasure(int i, int j) falls back to super.onMeasure(i, j) when mText is null. These single letters hide what each argument is. That matters most in onMeasure, where the two ints are packed measure specs rather than plain sizes. I am renaming them to color, size, widthMeasureSpec and heightMeasureSpec, which match the Android framework's own naming for View.onMeasure.

This is a pure rename. The equality guard in setTextSize keeps its logic and its comment, and every body line changes only the identifier. I will also apply the same cleanup to setMinScale and setMaxScale in HighlightAnimator, renaming f to scale. No callers need updating, because Java call sites are unaffected by parameter names. A test is hardly needed, though an existing check that setTextSize skips requestLayout for an unchanged size would confirm that nothing moved.